The search screen's history and trip report features are unreliable. Building the event timeline can crash with an index-out-of-range error when it reaches the last history row, or when the first row of a duration run has status "31". It also seems to stop updating rows after the first one it saves, so later events keep missing times and positions. In the trip report, the fuel collected total drops its fractional part. The timeline should fill every applicable row without crashing, and the fuel total should keep its decimal value so the report figures are right.

In `setTime` the outer loop runs `i` up to the last index of `historyEventTableList`, but the body reads and writes `get(i + 1)`. On the final row that runs past the end of the list. The inner loop starts at `j = i + 1` and counts down. When it finds a "30" it checks `get(j + 1)`, and once `i + 1` is the last index, `j + 1` is out of range. I'll stop the outer loop one row early, which matches how the body uses `i + 1`. I'll also guard the `j + 1` lookup with an explicit size check, because even with the tighter outer bound `j` can still reach the last index. After `createOrUpdateItemToHistoryEventTable` saves row `i + 1` there is a `break`. Which loop it leaves still needs a check, but as written it probably ends processing after the first saved row, so I'll remove it and let the remaining rows be handled.

In the duration summary, the first "31" of a run computes the duration and later "31" rows copy the row before. The comment there says this relies on rows being filled in ascending `j`. The check reads `get(j - 1)` without a bound, so `j == 0` fails. I'll treat index 0 as the start of a run and short-circuit before the lookup. That keeps the described copy behaviour unchanged for every other index.

For the trip totals, `fuelCollectSum` is a `long`. If the per-event fuel value is fractional, as I'd expect, a compound `+=` narrows it without any error, so the total loses its decimals. Making it a `double` fixes that. Whatever reads the sum afterwards needs a look so it formats or stores a double. Tests should cover a history list whose last row is a "30" or "31", a list starting with "31", several events that each need filling, and a fuel total built from fractional values.